The deep-link dispatcher still routes "chat" links through the old message-navigation interface. The messaging module now exposes its host navigation under a different contract, and the host registers its navigator under that contract. Chat deep links should keep opening the right conversation, with the given referer, under the new setup.

Today DeepLinkDispatcher handles a "chat" type with a non-empty chatId by reading the referer and calling openChat(context, chatId, referer) on whatever ServiceLocator returns for MessageNavigator. The host's PrivateMessageNavigator is moving to implement ISPMessage instead. The application's registration is switching to that key, with context now nullable. So a lookup by the old class would no longer find the navigator. The fix here is only to import ISPMessage and look it up by that key. The call signature is otherwise unchanged, so the referer and chatId pass through as before.

I don't add a null check on context here. The new openChat already returns early on a null context. Other callers of the old interface elsewhere probably need the same rename; I'll search for them. A test should pin down that a chat deep link with a chatId resolves the ISPMessage service and calls openChat with that chatId and referer. It should also check that an empty chatId, or a "notice" type, calls nothing.